Every fragment the pager has instantiated is currently resumed together, not only the one on screen. Because the pager also builds the neighbouring pages, the fragments just off screen run their resumed behaviour as if the user could see them. Only the fragment on the current page should be resumed, and the others should stay started until the user swipes to them. Separately, a page added without a title shows no tab label, even when its fragment already carries a title. Such a page should take its label from the fragment's own title.

Right now FragmentPagerAdapter adds a page's fragment in instantiateItem, reattaches it if it was detached, and detaches it in destroyItem. It never limits lifecycle state, so every fragment that is added and attached goes all the way to RESUMED as the host does, whether it is the current page or a neighbour the pager built ahead of time. The adapter does not override setPrimaryItem, so the pager tells it which page is current and it ignores that. getPageTitle returns page.title as it is, so an untitled page yields null.

My plan is to use FragmentTransaction.setMaxLifecycle, the replacement for the old setUserVisibleHint approach. I keep a `primary` field for the fragment that is currently resumed. In setPrimaryItem I return early if the fragment is already primary. Otherwise I cap the old primary at STARTED, but only if it is still added, because setMaxLifecycle on a removed fragment would throw. Then I raise the new one to RESUMED and record it. When instantiateItem adds a fragment for the first time, I cap it at STARTED unless it is already the primary. That way a neighbour page never passes STARTED, even briefly. A detached fragment that gets reattached keeps the cap it last had, so I do not need to set it again. All of this goes through the shared transaction(), so it lands in the same commit as the adds and detaches. I would rather do it this way than have fragments check visibility themselves, because the pager already knows which page is current.

For titles, an explicit page.title always wins. Only when it is null and the fragment is a SimpleFragment do I fall back to the fragment's title. That class needs a public getTitle() for this. The lookup is live, so the label follows the fragment's title when the pager asks for it again.

Tests should check three things. With several pages instantiated, only the current page's fragment is RESUMED and its neighbours are STARTED. After switching pages, the two states swap. The tab label of an untitled SimpleFragment page equals that fragment's title, and an explicit title still takes precedence.